Several places in the editing-mode and config-writing code get an iterator from the embedded component list and force it to a ListIterator with a cast. That cast only holds if the list's plain iterator happens to be a ListIterator, so it could fail at runtime if the list type changes. The same code also carries casts the compiler already knows are redundant. I want these iterations to work whatever the list implementation is, with the pointless casts gone and behaviour otherwise unchanged.

Right now switchMode, findEmbeddedObject, deactivateEditingMode, exitEditingMode and writeConfigFile all call EmbeddedComponentList.iterator() and cast the result to ListIterator. The cast works only if the concrete list returns an iterator that also implements ListIterator. That is probably true for a LinkedList. It may not be for other List types, and then these methods would throw a ClassCastException the first time they run. I still need to check how EmbeddedComponentList is declared. Either way, the cast hides a dependency on one implementation.

The direct fix is to ask the list for a ListIterator with listIterator(). The List contract guarantees that type, so no cast is needed. It starts at the beginning and walks in the same order, so every loop visits the same elements as before. I could change the variables to plain Iterator, since the loops shown only use hasNext and next. Keeping the ListIterator type changes less, and it stays correct if some loop body relies on ListIterator methods. Those bodies still need a look.

While I'm in this file I'll drop the (int) casts on dtde.getLocation().x and .y in the drop handler. Point's fields are already ints, so the setBounds call behaves the same. In ObjectResizer, getListeners is generic in the class argument, so the MouseListener[] and MouseMotionListener[] casts add nothing and can go. A test should check that entering and leaving edit mode, finding an object by name and writing the config file all still walk every embedded object in list order. It should also check that a dropped object still lands at the drop coordinates.